The QR code capture screen keeps a dedicated background decoding thread alive for the whole life of the activity. It has to be created in onCreate and shut down in onDestroy, and each frame's result is bounced back to the UI through a nested runnable. That is more machinery than the screen needs. The wanted outcome is the same user-facing behaviour with less code: each preview frame is decoded off the UI thread, a found code is handled, and if nothing is found another frame is requested.

Right now onCreate starts a HandlerThread named "decode" and wraps its looper in decodeHandler, and onDestroy quits it. onPreviewFrame posts a runnable to decodeHandler that calls decode on the frame data with the preview size. It then uses runOnUiThread with a second runnable: if the text is non-null it calls handleResult, otherwise requestFrame. It works, but it means two extra fields, two lifecycle hooks and two layers of anonymous classes for what is a one-shot job per frame.

I'll replace this with a single main-thread Handler field whose handleMessage does the branching. A non-null msg.obj goes to handleResult as a String, and a null one goes to requestFrame. onPreviewFrame starts a plain new Thread that decodes and sends handler.obtainMessage(0, result). The Handler is created on the UI thread, so its default constructor binds to the main looper, and handleResult and requestFrame still run there. Since we only request one frame at a time and ask for the next only after a failed decode, at most one decode thread should be running at once. Spawning a short-lived thread per frame is therefore acceptable and lets me drop the HandlerThread, its import and onDestroy entirely. That onDestroy only called super and quit, so nothing else is lost.

One edge case: a decode finishing after the activity is gone now still delivers its message, where before quitting the looper dropped pending work. I should check that requestFrame and handleResult tolerate a released camera. A test should confirm that a frame containing a QR code reaches handleResult on the main thread, and that an unreadable frame leads to exactly one further requestFrame.